Closing the repaint pump and then registering a retainer straight away can leave two pump loops running at once. Instead of one thread repainting and dispatching events, two loops compete, and when either one exits it can close the pump and drop the registration that was just made. I want a close followed by an immediate addCanvas to end with exactly one live loop that still holds the new retainer. Repaint and event calls for a retainer that is no longer registered should be ignored rather than misbehave. The lock nesting count should stay correct when several threads change it.

In addCanvas the thread is started only when running is false and myThread is null. The loop itself clears myThread at the end of each dispatch pass, so once it has run a pass myThread is usually null while the loop is still alive and sleeping. close probably sets running to false. A register right after close then passes both checks and starts a second thread while the first is still in Thread.sleep. The new loop sets running back to true as it starts, so when the old loop wakes its check of running passes and it carries on. The result is two loops. Whichever one later leaves calls close in its finally block, which probably wipes the registrations the other loop depends on.

My fix is to make each loop own its thread. addCanvas tests only running, sets running to true under ROCK before it starts the thread, and records the new thread in myThread. The loop runs only while running is true and myThread is the current thread. It checks both again after sleeping and before a pass, and its finally block calls close under ROCK only if it still owns myThread. A loop left over from before the close then sees it has been replaced and exits without tearing anything down. The loop also stops clearing myThread each pass, because that reference is now what marks ownership. I thought about making close join the old thread, but close can be called from the loop's own finally block, and blocking the caller is worse than letting the stale loop die on its next check. Keeping the null check would simply stop the pump from restarting after close. running becomes volatile because the sleeping thread reads it outside the lock.

Two related races get fixed at the same time. The repaint and event-queuing paths use a retainer_index that is looked up before they take ROCK. If the retainer is removed in between, for example by a close, that index is stale or -1 when events.get is called. I look it up again inside ROCK and return if it is -1. The static lock counter is changed with plain increments and decrements, so I make it volatile and make lock, unlock and clearLocks synchronized. Those take the class monitor, not ROCK. That is enough to keep the count from losing updates, but I still need to check whether run reads lock in a way that expects a wider guarantee.

The test starts a Retainer in a displayable frame and waits for the loop to run once. It then calls Pump.REPAINT_THREAD.close() and immediately addCanvas for the same root, and waits again. After that it counts the live stack traces that are inside Pump.run and expects exactly one. It also asserts that Pump.retainers still contains root, which shows the stale loop did not close away the new registration.